The smoke alarm screen's call button crashes when it is tapped before the alarm details have loaded, or after the server returns a response that parses to nothing. A bad or empty response can also wipe out details that were already loaded. Tapping call should do nothing until a contact number is available, and earlier data should survive a bad response.

Right now the 200 branch of the handler writes the parsed result straight into the smokeAlarmInfo field, and only then checks it for null before calling handlerSmokeInfoData. So when stringToJsonObject returns null, the field is overwritten with null even though the screen still shows the old values. onCallEvent then calls smokeAlarmInfo.getMobile() with no null check. That throws if the field was never filled, or if it was cleared by such a response.

I'll parse into a local variable and assign it to the field only when it is non-null. That keeps the last good data instead of clearing it. I'll also add a null guard in onCallEvent ahead of the existing blank-number check, so a tap with no data does nothing. The field probably has other readers that may need the same guard, and I still need to check them. A test should pin down three things. Tapping call before any response opens no dialer and does not crash. A null-parsing 200 response after a good one leaves smokeAlarmInfo unchanged. A blank mobile still does nothing.